Entering a mobile number that the server doesn't know yet on the login screen's "continue with mobile" path does not lead to registration. The server sends that number a code instead, and the app should let the person type it in, finish signing in, and keep the number as their mobile.

In OnboardingFragment, the send-OTP and verification error handlers branch on `is HttpException` and on status codes such as 409. They then parse `ErrorResponseEvolok` from the error body. That `HttpException` is imported from the Jake Wharton rxjava2 adapter package. The Retrofit call adapter the project uses probably throws `retrofit2.HttpException` instead. If so, the type checks never match, the server's reply for an unknown number falls through unhandled, and the registration flow stalls. I am switching the import to `retrofit2.HttpException` rather than adding a second type check, because only one adapter should be in play. Still, other places that import the old class need a look. In retrofit2, `response()` is nullable, so every `response().errorBody()` becomes `response()?.errorBody()`. I keep the surrounding checks otherwise as they are.

The test in SignInTest opens the login screen from MainActivity and picks "continue with mobile". It enters "9833344455", taps `onboard_send_otp`, and waits until the fake API records a code sent to "919833344455", with the 91 prefix applied. It then types that code. It asserts that the login screen finishes and that `RequestParams.instance.getUserDetail().mobile` equals "919833344455".